Several test classes each keep their own copy of the numeric ids that SlidingMenuActivity gives the drawer's buttons (login/logout, stamp, coupon, setting, home). Each also repeats the "open drawer, then tap a button" steps. Some tests even reach into LoginTest for an id. These ids and steps should be defined once and shared, so that a change in the drawer only needs one fix.

Right now DrawerTest declares SETTING_BUTTON = 3 and HOME_BUTTON = 4. SettingTest keeps its own SETTING_BUTTON, StampTest has STAMP_BUTTON = 1, and CouponTest has COUPON_BUTTON = 2. LoginTest publishes LOGINOUT_BUTTON = 0, which StampTest and CouponTest borrow. CouponTest also has a private openDrawerButton helper. The others inline the same two performClick calls on R.id.btn_OpenDrawer and then on the button id. If SlidingMenuActivity ever renumbers its buttons, every copy has to be found and changed. TestUtil is already the shared helper class, so I'll put all five ids there, with one clickDrawerButton(main, button) helper.

In DrawerTest, openDrawer itself asserts that the drawer is open, which the shared helper does not check. So I'll keep openDrawer there and only switch the two findViewById calls to the TestUtil constants. The other classes drop their local constants and call the helper. LoginTest's own uses of LOGINOUT_BUTTON, such as reading the button's text, move to the TestUtil constant. No behaviour should change, so the existing tests, passing unchanged, are the check.